The pets flow test only types a short year into the birth year field. It never checks what happens when a keyboard commits mixed text like "19x9" straight into that field. I want the test to show that only digits are kept, so a stray letter can't get into a pet's birth year.

Right now the test types "202" into birthYearEditText, then asserts that submit is disabled because a birth year has four digits. That covers the length rule. It does not cover characters arriving through the input connection, which is how a soft keyboard really delivers text and which can get around what the typing helper does. I'll look up the field with waitFor as an EditText. Then I'll get its connection with onCreateInputConnection(EditorInfo()), commit "19x9", and call drawFrame so the update settles. After that I'll assert the text is "199".

Doing it this way, rather than using type, checks the path where a filter or input type really matters. The three-digit result also keeps the existing "submit disabled" assertion meaningful. The later type of "2021" should then replace the field's contents, which still needs a check in the type helper. This needs the EditorInfo and EditText imports. No other code changes are expected, but the field probably needs a digits-only filter, and I'll confirm that it has one.